The notification switch in the user notification dialog starts on or off depending on whether the device has a network connection, not on whether the app's notifications are enabled. It should reflect the real notification setting so users see an accurate state.

Right now UserNotificationDialogFragment sets isSubscribed from NetworkChecker(ctx).isConnected() and uses it to set notificationSwitch's checked state. The listener is attached before that, so setting isChecked to true reaches SwitchCheckListener as a state change. The switch and the analytics logging, which runs only when the switch is on and session user data exists, both depend on connectivity, which has nothing to do with notifications. NotificationManagerCompat.from(ctx).areNotificationsEnabled() answers the actual question and handles API level differences, so I use it instead of reading NotificationManager directly. The null-context path through view.context?.let stays as it is.

The profile update paths in ProfileClickListener and ViewClickHandler compute their 1/0 flag (networkAvailable in one) from the same connectivity check. I switch them to the notification check too and keep the 0 fallback when there is no context. The networkAvailable name is probably now misleading and worth a look. Tests should pin that the switch's initial state and those flags follow whether notifications are enabled, independent of connectivity.